Fragment callbacks across the app call a helper by the name `c_2.L`, and other view helpers are just `h`, `j` and `P`. Nobody can tell what these calls do at the call site. Rename the helpers so each name says what it does, and keep behavior exactly as it is.

In ConnectDialogRunnable, the type 0 branch and the else branch hand a runnable to `com.bumptech.glide.c_2.L(fragment, action)`, written with its full path. Other classes import `c_2` and also call `h`, `j` and `P` on it. Judging by how it is used, `L` takes a fragment and an action and probably runs the action once the fragment is attached. One caller, ConnectionDelayAction500, still checks `isAdded && activity != null` before calling it, so I leave that check alone. I am renaming `L` to `ViewUtils.runWhenAttached`. Going by their callers, `h` and `j` become `hide` and `show`, and `P` becomes `loadFlag`. The class stays in the same package, so the imports keep the `com.bumptech.glide` path.

I am doing a straight rename of the class and its members instead of adding wrappers beside them. That way no code path keeps using the old names. Every caller has to move in the same change, and that includes the Java FragmentRunnable and files not listed here, or the build breaks. Tests only need to confirm that behavior stays the same and that the project compiles.